The feedback data source no longer compiles against the current network layer. It refers to BaseDialog without importing it, calls a service() method and a feedback endpoint that don't exist in that form, and uses the non-generic QTCommonResult type. Submitting feedback needs to build and reach the server again.

Right now requestFeedback in CameraSelectorHelper builds BaseDialog(2) but never imports it. It then calls baseDialog.service().feedback(feedback) and types the result as a bare QTCommonResult. The network client now lives in the ...network package. There, service is a property, not a function, and the feedback endpoint is addFeedback. QTCommonResult is generic, and this call wants QTCommonResult<String> so that it lines up with the CommonResultData<String> return type. H5Activity moves to BaseDialog(2).service in the same way, so I follow that pattern here and don't add a wrapper.

The result handling stays as it is. Code 200 means success. Any other code becomes Error carrying an IOException with the server's message. Exceptions thrown by the call still propagate uncaught. Callers such as GetFeedbackBlock, launched from FeedbackViewModel.submit, probably need to handle those exceptions, and that still needs a look. A test should pin down both outcomes: a 200 response and a non-200 response whose message ends up in the IOException.